The company-structure screen's view model and several sibling view models compile against a lifecycle holder type with an unclear one-letter name. They publish results through an equally unclear single-letter method, and they call network methods whose names don't match what the network layer uses. That makes the code hard to read and keeps it from building against the standard AndroidX lifecycle library. I want these view models to expose plain AndroidX live data and call the network layer by its real operation names. Screens must keep observing the same fields and getters and receive the same success and failure results as today.

Right now CompanyStructureViewModel declares nine public holders of type `o<ResponseData>`, imported from `c.n.o`: getDepartmentAndWorkerInfo, getDepartment, uploadAddWorker, updateWorkerInfo, deleteWorkerInfo, deleteDepartmentInfo, updateDepartmentInfo, uploadAddDepartment and queryWorkerPhone. Each has a matching getter. Every request method builds a RequestData, calls a method on attendanceWork, and pushes the response into its holder through `.a(...)` in both responseFail and responseSuccess. Where these names come from is unclear. By usage, `o` is probably a mutable live-data holder and `.a` its value setter, but nothing in the class says so. That is the core problem: the class reads as opaque and ties the module to a type that isn't the AndroidX one the rest of the code uses. ChangePasswordViewModel already imports `androidx.lifecycle.LiveData` right next to `c.n.o`.

My fix is to import `androidx.lifecycle.MutableLiveData`, change every field type, initializer and getter return type to `MutableLiveData<ResponseData>`, and replace each `.a(responseData)` with `setValue(responseData)`. I'll keep the fields public and keep the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be cleaner, but fragments may reach the fields directly or rely on the getter type. Changing that surface is a separate decision, and this work should be a like-for-like swap. I'll do the same in SearchRecordViewModel, AddAdministratorViewModel and ChangePasswordViewModel so they stay consistent.

The attendanceWork calls get renamed to the names the network layer uses:
- queryDepartmentAndWorkerInfo becomes queryGroupInfo
- addWorker becomes insertEmpInfo
- updateWorker becomes updateEmpInfo
- deleteWorker becomes deleteEmpInfo
- deleteDepartment becomes deleteDeptInfo
- updateDepartment becomes updateDeptInfo
- addDepartment becomes insertDepartInfo
- queryWorkerPhone becomes checkEmpByPhone
- queryDepartment becomes queryLockPrivilegeByCompany

That last one reads oddly for a department lookup, so I still need to confirm against the network class that it hits the same endpoint as before. SearchRecordViewModel uses a separate call, `S`, for its own department fetch. The request bodies don't change. In particular, the departmentId rules stay exactly as they are: the one-entry-list rule in some methods and the as-given value in deleteDepartmentInfo.

The main behavioural edge is threading. `setValue` must run on the main thread, or it throws. If ResponseCallback can fire on a background thread, `postValue` would be needed instead. I need to check where the callback is dispatched before settling on `setValue`. Both success and failure still land in the same holder, and the error code is still dropped on failure. Observers keep telling outcomes apart by the result in ResponseData, and per the note in AddAdministratorViewModel, they treat a null response as 404. So a null body must still be passed through rather than filtered out.

Beyond these view models, the network class's method names have to line up with the new calls. I also need to look at every fragment or activity that observes these holders and update any imports or calls that still reference `c.n.o` or its setter.

A test should pin down that each request method invokes the intended attendanceWork operation with the expected RequestData fields. It should also check that each holder receives the ResponseData on both success and failure, including a null body on failure. For the methods with the one-entry-list rule, it should confirm deptId is set only under the same conditions as before. Running these with an instant task executor keeps `setValue` off the main-thread check in unit tests.